The main menu panel no longer builds against the rest of the game. It still calls the old names on the game, grid, settings, bubble checker and screen switching, which those classes now expose under new names. It also creates a saved-game snapshot whose constructor was private. Please bring the panel in line with those classes without changing what it does. Starting a game, saving an ongoing classic game, offering the rate screen to winners who have not rated, and keeping score labels updated must all work as before.

The panel's button handler does three things. For the first mode it resets the game: it clears the shooter, the dropping and spare bubbles and the drop animation, and zeroes the bubble stack's scroll. It dispatches a pooled StartGameEvent, which stays a ScoreStatsEvent because MovesScorePanel casts it. Then it fills the grid, picks current and next colours from the connected groups, and sets droppedCount from a match count. For a classic game with saved state disabled it restarts with parameters that include the bubble size setting. Otherwise it snapshots an ongoing game into ClassicGame2.savedState and moves to RateScreen or NewGameScreen. The score listener puts reset and update values into counterLabel.

The panel is written against names the surrounding classes have dropped. The classic modes now use GameHub.instance.setScreen, Settings.isRated, grid.padding, grid.cellSize and getAt/setAt. The game mode now holds eventDispatcher rather than an event bus. SavedState has also lost its private constructor, and its doc comment now says MainMenuPanel takes the snapshot, so the panel can build it directly. I am aligning the panel with all of this. I am not adding shims or aliases on the other classes: the other call sites have already moved, and keeping two names for each member would only invite drift.

Most of the renames are one-to-one. state3 becomes gameState, spacing becomes cellSize, get/set become getAt/setAt, getSize becomes getBubbleSize, and hasRated becomes isRated. GameHub.navigator.show becomes GameHub.instance.setScreen. The group helpers become fillTopRows, findGroups and randomGroup, with the same arguments. The match evaluation is now findMatches, and its result exposes size rather than count. The expression around it stays 6 minus that value plus 1, so the comment about 7 minus the count still holds. The ordering comment still matters: colours come from the groups of the freshly filled grid, so findGroups must run after fillTopRows.

Two of the renames need more care. The bubble stack's reset field is now time rather than scrollY. I reset it to 0f as before, but whether time drives exactly the same scrolling is something I still need to check in that class. In the UPDATE_SCORE branch, counterLabel.value becomes counterLabel.target. RESET_SCORE already goes through setTarget, so both events now aim at the target. This probably means an update animates toward the score instead of jumping to it. I want to confirm that counterLabel really has a target field, and check whether a reset also snaps the displayed value.

There are some edge cases in the snapshot. The copy has to keep padding, columns, rows and cellSize in that constructor order, and it stores null for empty cells rather than a group. Only an ONGOING game is saved, so an earlier snapshot survives any other state. The winner check must still test both WON and not-rated before wrapping NewGameScreen in RateScreen. Other references to the old names elsewhere in the project probably still need a sweep. BubbleGroups, the bubble checker's result type, ViewScale and the label class are the first places I would look.

For tests, the minimum is a clean build. Beyond that, starting a first-mode game should leave a filled grid, set current and next colours, and set droppedCount to 7 minus the findMatches size. Leaving an ongoing classic game should produce a savedState whose grid dimensions and per-cell groups match the live grid, along with the current, next, shots, level and state values. Leaving a won game without having rated should land on RateScreen. Finally, an UPDATE_SCORE event should end with the label's target equal to the event's score.